This file, and others like it, no longer compiles. The shape-of-view library now ships its classes under an `io.github` package, so the old `com.github` path for RoundRectView no longer resolves. The picker item-select listener is now nested inside PickerDialog. Imports need updating so the project builds again.

This file imports RoundRectView from `com.github.florent37.shapeofview.shapes`. It also imports OnPickerItemSelectListener as a top-level type in the `widgets.picker` package. Neither resolves any more. The shape-of-view dependency now publishes under `io.github.florent37.shapeofview`, and the listener is declared inside PickerDialog. That second point matches other code such as ExportPostEditFragment, which implements PickerDialog.OnPickerItemSelectListener. The usages in this file stay as they are. Only the import paths change, so nothing needs aliasing or rewriting.

I am updating the same RoundRectView import in the other view holders and fragments, so no file is left on the old package. It is probably worth grepping for any remaining `com.github.florent37` references, XML layouts included, because those fail only at inflation time. There is no behaviour to test here. The check is that the module compiles, and that a screen using this adapter and a RoundRectView still inflates.